The coroutine step classes in the dashboard code rethrow a failed resume result through an opaque helper, `L3_2.d` from package `Q5`. A reader cannot tell what that call does. The same call should go through a clearly named, documented helper, so the state-machine code is readable and easy to maintain.

In ToggleLoadingSuspend, `invoke`/resume checks the step. In the step-1 branch it rejects an unexpected step with "call to 'resume' before 'invoke' with coroutine" and then calls `L3_2.d(result)`. The other branch makes the same call before starting its work. From how it is used, `L3_2.d` probably rethrows the exception when the resume result carries a failure. The name does not say so. DelayThenResetSuspend and ObserveFlowSuspend repeat the same pattern with the same import.

I will point all three at `ScheduleHelpers.throwOnFailure` in `app.ui.compose5`, swapping both the import and every call site. The existing comments describe the intended ordering: in ToggleLoadingSuspend, loading goes false and pageState takes the target index before the scroll starts. I assume the ordering and the step handling need no change here. The new call only needs to match the old one's behaviour, so before relying on it I still need to confirm that `throwOnFailure` does exactly what `L3_2.d` did. A test should pin that down. A resume with a failure result must still throw before any state is touched, and a successful resume in the step-1 branch must still finish normally.